The court notice detail screen crashes when the case lookup returns success but no results. A Case tag left over from an earlier load can also let a tap on the related-case field open the wrong case. An empty result should leave the placeholder and do nothing when tapped.

Right now the screen resets relatedCase to the "-------" placeholder, but the view's tag stays as it was. When the request comes back with Status 0, the code calls resultsToList and then list.get(0) with no check, so an empty list throws IndexOutOfBoundsException. openCase already ignores taps when no Case is tagged. Clearing the tag whenever the placeholder is set is enough to make a stale case from an earlier bind unreachable. I don't need a separate "loaded" flag.

For the empty case I return early. That leaves the placeholder text and the null tag in place, which is the existing "not loaded" state. Whether a loading indicator still needs hiding on that path needs a look. The sibling detail screens use the same first-result pattern, so they need the same guard. A test should feed an empty successful response, then confirm there is no crash, the text stays "-------", and a tap does nothing.